The view binding classes and presenters inflate layouts and look up views, dimensions and integers by raw numeric resource IDs, such as 2131624008 for the language dialog. These literals break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every resource reference should go through the app's generated R class under its symbolic name, so lookups stay correct and the code is readable.

LanguageDialogBinding calls inflater.inflate with 2131624008. Its bind method then checks four child views in a fixed order using hard-coded integers. ConstraintLayout comes first, then CheckBox, RecyclerView and TextView. Each integer is tied to one build's resource table, so any change to the resources can shift the numbers. The lookup then hits the wrong view or throws the missing-view exception. I am replacing each literal with its R reference: R.layout.language_dialog, R.id.contentLayout, R.id.checkBox, R.id.recyclerView and R.id.textView_15b. For that I import com.galsario.afarinak.tv.R. I am not switching to getIdentifier with string names, because that moves the failure to runtime and is slower. Compile-time R constants turn a renamed or removed resource into a build error.

The control flow stays as it is. The labeled missingId block still breaks on the first null view, and the id variable still names that view in the exception. The attachToParent path is untouched. Some names, like textView_15b, are unclear, but they have to match the layout XML exactly, so I will check them there. The same swap applies to the other bindings and to AbstractDetailsDescriptionPresenterCustom's dimen and integer lookups. A test should inflate the language dialog and assert that all four fields are non-null. It should also assert that a layout missing one view produces an exception naming that view's ID.